The gallery/vote list screen misbehaves when loading data goes wrong. If the background fetch throws, the user gets no error and the loading dialog stays up. If a pull-to-refresh fails, the refresh spinner never stops. A failed "load more" leaves the page counter advanced, so retrying skips a page. Scrolling to the bottom or tapping the "mine"/"all" tabs before any data has arrived can crash the app. When the user type is unknown, the screen also does broadcast-receiver setup it should skip. The screen should fail gracefully and let the user retry cleanly in all of these cases.

The activity's handler treats message 0 as failure: it closes the loading dialog and shows "服务繁忙！请稍后再试". The worker thread that fetches data sends 1 on success, but its catch block only prints the stack trace. So an exception sends no message, and the dialog and any refresh indicator are left hanging. I'll send 0 from that catch. I'll also make the failure branch reset isRefresh and call mRecyclerView.refreshComplete() when a refresh was in progress. Otherwise the pull-to-refresh header stays stuck.

In the success branch, the "load failed, tap footer to retry" path sets the NetWorkError footer, but Page was already incremented for that request. Retrying from the footer would then ask for the next page and skip one. Decrementing Page there keeps the retry on the same page. I still need to check how the footer click and the load-more code increment Page, to confirm the two stay paired.

The crashes come from state that only exists after a successful load. onBottom calls answerBase.getAppendData().getTotal(), and answerBase is null until data arrives. The two tab listeners call mDataAdapter.Type(...), and mDataAdapter can still be null. I'll guard onBottom with answerBase != null alongside the existing Loading check. The tab listeners will simply return when mDataAdapter is null. I prefer early returns to building the adapter eagerly, because the tabs mean nothing without data. If answerBase is set but getAppendData() returns null, onBottom can still fail; that needs a look later.

For the unknown user type branch, the activity shows a dialog and returns early. I'll clear mBroadcastReceiver there so later teardown doesn't try to unregister a receiver that was never registered. That depends on onDestroy checking for null, which I should confirm.

Tests should cover these cases. An exception in the fetch shows the error dialog and stops the refresh. A failed load-more followed by a retry requests the same page. Scrolling or tapping the tabs before data loads does not crash. Finishing the activity after the unknown-type path does not throw.